In the search task, the local variable that holds the regex for the search results' contents block is named `ContentBlock`. The capital letter makes it look like a type or constant, and the name does not say it is a pattern. It should follow lowerCamelCase and describe what it holds. Behaviour must stay exactly the same.

Right now the search code fetches the page source through `ContentFetcher`. It builds a regex string in a local named `ContentBlock` and passes it to `MediaUtils.extractGroup` to pull out group 1, the JSON object starting at the `contents` array. The name breaks Java naming conventions. It also reads like the extracted block itself rather than the pattern, which is easy to confuse with `contentBlockGroup` on the next line. I'm renaming it to `contentBlockRegex`, which matches the "regex" naming I'm using for similar pattern strings elsewhere, such as the HTTP error matching in the download handler.

The pattern text and the group index stay exactly as they are, so extraction is unchanged. The variable is local, so the only other place to update is the `extractGroup` call. No test is needed beyond confirming that it compiles and that search results still parse.